The CSJ splash adapter passes on only the first load failure for the adapter's whole lifetime. Once one load has failed, later fetch attempts that also fail are silently swallowed, so callers never hear about them. Each new fetch should report its own first failure.

handleLoadError returns early whenever errorReported is true. That guard exists so that several error paths within one load do not each fire the callback. However, nothing in fetch clears the flag. After the first failure it stays true, and every later fetch's errors are dropped. The callback then never completes, and the caller probably waits or times out instead of falling back to another source.

The narrowest fix is to reset errorReported to false at the start of fetch, before any load work begins. That keeps the de-duplication within a single load and restores reporting across loads. I also update the comment on handleLoadError to say "first failure of each load". One edge case needs a look: a late error from a previous load that arrives after a new fetch has started could now be reported against the new callback. I should check whether the rest of this adapter scopes errors per request. A test should fail one fetch, then fail a second fetch, and assert that the callback receives an error both times. It should also assert that two errors within one fetch still yield only one report.